The freshman check-in (迎新) screen cannot yet be used at the school gate. It does not bring the school's freshmen onto the phone, so the total count is empty. Staff cannot search for a student by admission number or phone and open the match. Confirming an arrival neither reaches the server nor updates the screen. Staff need the screen to sync the freshmen list and show "计划招生：N". Search should look only in the fields the school's search tag allows. Confirming should record the arrival against the current user, raise their confirmed count and show "确认报到成功". Sync and confirm failures should produce clear messages.

ConfirmFreshmanActivity already has the layout pieces: a search box, a quick-search list, a result panel with a confirm button, and the two count labels. What it lacks is the behaviour behind them. Nothing reacts to typing in the search box. Nothing stores what the server sends about the freshmen, and nothing handles the answer to a confirmation. The activity also imports ApiClient from a publogic.http package, while the client I am extending with the welcome calls probably lives under publogic.api. The import has to follow that, and the new sync and report methods, posting to the welcome endpoints, go on that client.

For the search flow I want the box to drive the list. When the box gets focus, the list becomes visible. Each edit hides the result panel and the confirm button, shows the list again and posts message 220011 with the text to the activity's handler. I still need to check that the handler filters on that code and fills the adapter. Scrolling the list, anything but idle, puts the keyboard away through hideKeyboard. The rows come from the new UserListAdapter, which shows the real name and, underneath, only the numbers named in the search tag, or all of them when the tag is empty. So the search tag has to reach the adapter whenever a sync delivers one.

For the sync answer, a code other than "0" counts as failure with the server's desc. Otherwise I walk the users array and upsert by user id, updating when findById finds the row and saving it when it does not, so repeat syncs never duplicate a freshman. The version, searchTag and modelId go into PrefUtils, so the next sync asks only for newer users. The same values update the activity's fields, the adapter's tag and the search hint. Then I re-query all users and refresh the counts. Two flags matter here. isStart suppresses the "同步成功" toast on the automatic sync at launch. isUser limits the error dialog to syncs the user triggered, so a silent background failure does not pop up a dialog. The loading dialog is dismissed in onFinish whatever happens.

For the confirmation, unparseable JSON goes to onFailure, which shows "确认失败,请检查网络再重试". A non-zero code shows the server's own desc instead. On success the selected user is marked isreport "1" with cruser set to the current userId and saved. The list is re-queried, the counts refresh, the confirm button hides so the same arrival is not sent twice, and the toast says "确认报到成功". showCounts counts the users whose cruser equals userId, which gives 0 while userId is null, and writes "计划招生：" plus the total.

I write these as named static nested classes that hold the activity (the dialog's OK listener holds only the dialog), not as anonymous inner classes at each call site. The activity is already long, and named listeners keep onCreate readable and each behaviour described in one place. The helpers they call, such as updateSearchHint, hideKeyboard, showErrorDialog, loadingDialog and AppConfig.queryUsers, still need a look to confirm they exist with these signatures.

Tests should drive the screen against a fake welcome server. After launch the total reads "计划招生：2", and the hint reads "请输入准考证号/手机号" for a "letter,mobile" tag. A search for "2023001" yields one row, and clicking it shows the name and major. Confirming produces the toast, the confirmed count becomes "1", and the server records the current user as the confirmer. A second case with the tag "letter" alone should find nothing for a phone number, hide the serial-number row, and show that an arrival is confirmed only once.